The sky-eraser variant chooser plays a preview video in a TextureView, and it leaks resources. A Surface is built around the view's texture for the MediaPlayer, but neither that Surface nor the SurfaceTexture is ever released when the view goes away. The asset file descriptor used as the player's data source is never closed either. Separately, unrecognised task errors show the literal word "errorCode" where the real code should appear. Both problems should be fixed: native resources should be freed when they are no longer needed, and error messages should show the actual code.

Today `onSurfaceTextureDestroyed` returns false. That tells the TextureView the listener will release the SurfaceTexture itself, but the listener never does. The player setup wraps the texture in `Surface(surfaceView.getSurfaceTexture())` and passes it to `mp.setSurface`, yet it keeps this Surface only as a local variable, so nothing ever releases it. The asset file descriptor `afd` is also left open after the data source is set, whether setup succeeds or fails with an IOException.

I plan to keep the Surface in a nullable `videoSurface` field. When the texture is destroyed I release and clear that field, then return true so the TextureView releases the SurfaceTexture. The alternative, keeping false and releasing the texture by hand, brings no benefit here, because nothing reuses the texture afterwards. For the descriptor I add a `finally` block on the existing try around data-source setup and close `afd` inside `runCatching`, so it is closed on both the success path and the IOException early return, and a failure while closing cannot hide the original error. Closing it should be fine once the data source is set, but I still need to confirm that `afd` is in scope at that `finally`. If the texture is destroyed while no player exists, the null-safe release handles it.

The error text is a simple mistake: the string is missing the `$` interpolation, so the `else` branch should use `$errorCode`. A test should check that an unknown code such as "foo" produces "Error: foo" after translation, and that repeated surface destroy and re-create cycles release the Surface each time.